The live blog moment mapping takes read-only and preview state and decides from them how the moment body renders embeds and image carousels. Callers should instead say directly whether embeds and the image carousel are enabled, so rendering is no longer tied to those two states.

Right now `toViewDataList` on `Block.LiveBlogMomentBlock` accepts `isReadOnly` and `isPreview` and only forwards them to `moment.toMomentBodyViewData`. The header, highlights, close button and divider mappings never look at them. So the only thing these flags control is how the moment body renders. Inside that mapping they are probably turned into "may we show embeds" and "may we show a carousel". That leaks screen state into a mapper that only cares about two rendering capabilities, and it makes it hard to enable one feature without faking a read-only or preview context.

I'll rename the parameters to `embedsEnabled` and `imageCarouselEnabled` and pass them straight through. Deriving them inside this function would keep the coupling. `toMomentBodyViewData` must take the same meaning, and every caller of `toViewDataList` must work out the two booleans itself. That probably means `embedsEnabled` is the inverse of the old condition, so the polarity needs careful checking at each call site. Tests should pin down that each flag alone switches embed and carousel output in the moment body, and that the other parts are unchanged.